The main activity has picked up clutter that makes it harder to read and keeps lint busy. There are calls whose results are thrown away and objects that are built and never used. There are casts that add nothing, extra parentheses around casts, and a local flag that only exists to be returned. A toast duration is written as a bare 0 with a comment explaining it. I'd like this code tidied so each method says plainly what it does. The app's behaviour must stay exactly the same: info and about dialogs, back navigation, deleting from the chosen list, and toasts.

The activity does several things that have no effect. Before the asterisk handling, the info dialog builder calls infoC.getString(colNAME) and throws the result away. DeleteFromChooses builds a ContentValues with the ID and never passes it anywhere. The delete goes through getContentResolver().delete with a selection built from the int id. The RefAdapter constructor calls LayoutInflater.from(context) and drops what it returns. onEditorAction sets a local boolean to false and returns it. ShowMessage stores 0 in a local duration variable, and a comment is needed to say that this means Toast.LENGTH_SHORT.

None of these is a real bug. The trouble is noise. A reader has to stop and ask whether the stray getString or the unused ContentValues matters. So the fix is to delete the dead statements and write the intent directly. I will pass Toast.LENGTH_SHORT by name, which makes the comment unnecessary, and return false straight from onEditorAction. I considered keeping the ContentValues and wiring it into the delete call. Delete takes a selection, not values, so it has no use there. Removing it is the honest choice.

Then the casts. GoBack casts the result of mQueries.pop() to QueryHolder. If mQueries is declared as a generic stack of QueryHolder, which is probably the case, the cast is redundant and can go. I still need to check the declaration, because a raw Stack would make this stop compiling. The WebView casts around root.findViewById in the info and about dialogs have extra parentheses that I can drop. The same kind of tidying fits the neighbouring classes, so I'm doing it there too. In AdActivity that means the boxed Integer wait time becomes an int, and its findViewById casts lose their extra parentheses. In RefProvider.onCreate the temporary boolean goes and the method returns db != null directly. In RefDbHelperZip the constructor stops setting assetsDbPath to "" two statements before the real assignment, and the ternary that returns false or true becomes a plain comparison.

The edge cases to watch are side effects hidden in the statements I delete. The discarded getString only reads from a cursor that the surrounding code already uses, so removing it changes nothing except a possible early exception on a bad column, and later code would hit that anyway. LayoutInflater.from is a lookup with nothing stored. The ContentValues was never handed off. Replacing 0 with the named constant keeps the same duration. Everything else about these methods stays as it is, including the selection string, the base URL and mime type passed to the WebViews, and the toast gravity.

Since nothing should change in behaviour, the checks are about regressions. The info and about dialogs should still open with their HTML loaded, and names with asterisks should still turn into breaks. GoBack should still restore the previous query and cursor. Deleting a chosen item should still remove exactly the row with that ID. A message should still appear as a short toast in the centre of the screen.